Three account flows misbehave. On a device that has never stored a push token, tapping sign-in never registers for one. Registration rejects ordinary email addresses whose domain has capitals, digits, hyphens or several labels, such as ravi@Post-2.mail.example. After an employer saves their profile once through Edit Profile, logs out and signs back in, the chat login fails and a "chat login errors" alert appears. These flows should behave correctly, and the account tests should cover each case so the problems cannot come back unnoticed.

The sign-in check in SignInActivity compares `device_token` against null. `Pref.getValue` is called with an empty-string default, so the value is probably never null, and an unstored token looks the same as a real one. The guard should test for emptiness instead. The existing sign-in test in AccountJobsTest is a good place to pin this. Right after following to OTPVerificationActivity, I'll assert that "regId" is no longer empty. That proves the tap went through the registration path.

The registration email pattern only allows lowercase letters in the domain and handles dots oddly. I'll widen it to accept letters of either case, digits and hyphens in each domain label, with one or more dot-separated labels after the first. Changing the registration test's address to "ravi@Post-2.mail.example" covers capitals, a digit, a hyphen and several labels in one value. That test also crops a photo. Nearby in RegistrationActivity, the bitmap is never written to the opened `FileOutputStream`, so I'll compress it there too.

The logout case has several causes in OTPVerificationActivity. When the edited-profile branch runs, `pic` is logged and set as custom data but never read from "pic_edit_splash". After `loginToChat(user1)` that branch does not return, so the code keeps going past the if/else. The session `onError` retry calls `SignupUser` instead of repeating the original success handling. The stored QuickbloxID and the `updateChatId` call also read the id from `user1` instead of the user the service returned. SplashActivity and ChatListActivity have the same id mix-up, and I'll use the callback's result object there as well. Any other copies of this handler probably need a look too.

For the test, `logOutEndsTheSignedInStart` needs the profile saved once through the drawer's Edit Profile entry before logout, because that is what fills the edit-splash prefs the next chat login reads. After verifying the OTP, I'll go through every shown dialog and assert that none is an AlertDialog whose message starts with "chat login errors". Checking every dialog, not just the latest, catches an error alert that a later dialog has covered.